Activity requests currently identify the user through the metro SDK's own account holder, so they can carry a user id, password and session that don't match the account logged into the app. This breaks server-side identification of who is calling. Requests should carry the app's logged-in account (its uuid and ucode), and a logged-out user should send no account fields.

Right now the request builder reads a long user id from `SwipeItemLayout.getInstance()` and treats -1 as "not logged in". It then hashes that object's password with the timestamp through `MD5Utils.encode` and takes its session id. Those values belong to the SDK side and are probably only in sync with the app if something copies them over, so the sessid/uuid/upwd fields can drift from the real account. The app's account lives in `AccountManager`. As `BaseApplication` hands it to the metro side, the user id is the uuid and the code is the ucode. So I'll read straight from `AccountManager` rather than keep a second copy in step. That means the uuid goes in as the user id, and the ucode is both the base of the hashed password and the sessid. I'll leave a short comment saying so, because using the ucode twice looks odd otherwise.

The uuid is a String, so the -1 check no longer fits. `TextUtils.isEmpty` covers both null and empty for a logged-out user. In that case the builder skips building and encrypting the parameter string, as it did for -1. I'm also switching the log call from the unclearly named `g.i` to `Log.i` from the same umeng utils package. The `SwipeItemLayout` import goes away. A test should pin two cases. With a logged-in account, sessid equals the ucode, uuid equals the uuid, and upwd is the MD5 of ucode plus timestamp. With an empty uuid, no account fields are sent.